The mapping between font pitch and generic-family names and their numeric codes is duplicated. The ODF font-face code and the Word font-table code each use their own helper for it. Readers and writers in both formats should share one mapping so they stay consistent and round-trip the same way.

Right now FontFaceWriter turns the stored codes back into ODF attribute values with OdfContentWriterHelpers.pitchName and familyName. FontFaceParser uses that class's fontFamilyCode and pitchCode. On the Word side, FontTableWriter4 calls MathValues.familyName and FontTableReader3 calls MathValues.parseFamily. That gives two separate tables for the same generic-family concept, and they can drift apart. I'm moving all of this onto one shared StyleMapping class with pitchName, pitchCode, fontFamilyName and fontFamilyCode, and pointing every caller at it. I am not fixing each helper in place, because that would keep the duplication.

The odd field use stays as it is. The generic family lives in weight and the pitch code lives in charset, as the existing comments say, and pitch 2 still marks x-symbol. The Word and ODF spellings of family names may differ, so the shared mapping needs a look to confirm it accepts both. Tests should round-trip every family and pitch value through the ODF parser and writer, and through the Word reader and writer. They should also cover unknown input strings.